In UnifiedSuspendLambda, the branches for kinds 22 and 23 store the Compose state in a local whose declared type does not fit the MutableState assigned to it. These branches should type-check and read the current status correctly, so ready-open and confirmed-profile events still fire exactly once.

In cases 22 and 23, I cast `second` to androidx.compose.runtime.MutableState but assign it to a local declared as `ValueHolder`. It is unclear what `ValueHolder` is, and it is probably not a supertype of MutableState, so the assignment does not type-check. Below it, the code only calls `status.getValue()` and tests the result against `OpenReady` or `ProfileConfirmed`. I'll declare the local as androidx.compose.runtime.State. MutableState extends State, so the existing cast still fits, and State is the most general type that exposes `getValue`.

I could declare it as MutableState, but the check only reads the value, so the read-only type states the intent better. The comments say the state goes back to idle after an event. I still need to confirm that this reset does not call `setValue` through `status`. If it does, the local has to be MutableState. Both cases share the same pattern, so they should change together. Tests should pin down that a ready or confirmed status emits one event and then leaves the state idle. Any other status should emit nothing.